Several names in the reciter screen say something other than what they hold or do. The field that records that an incoming call paused playback is called `dialogDismissed`. Several listeners and the current-volume label have misleading names too. Rename them so readers can tell at a glance what each one holds and does, without changing any behaviour.

In `CallStateListener`, the ringing case pauses playback through `Quran_Reciter.pausePlayback` only when `player.isPlaying()`, and then sets `dialogDismissed` to true. The idle case checks that flag and shows a non-cancelable dialog whose Resume and Stop buttons clear it. So the flag means "paused because of a call", not anything about a dialog being dismissed. The comment above the idle check repeats the wrong name. I want to rename the field to `pausedByCall` instead of just documenting what the old name means. The code has to be read at every site where the flag is used, and a comment at one site does not fix that.

Every reference has to move together: the declaration on `Quran_Reciter`, both cases in this listener, `ResumeClickListener`, `StopClickListener` and the test assertion. The same pass renames `volumeMinText` to `currentVolumeText` and gives the listeners and the ticker runnable names that match their roles. The control flow stays exactly the same. The existing pause-and-resume test should still pass, now asserting that `pausedByCall` is false after Resume is clicked.